In MemoryRangeTab, the composite that holds the start address, size and end fields is named comp2. The name does not say what the widget is for, and anyone reading the layout code has to trace it to understand it. I'd like the variable renamed to say what it holds. This belongs to a wider tidy-up of vague or misleading local names across the debugger UI and launch code. Behaviour must not change.

Today MemoryRangeTab builds a composite called comp2 beneath tabControl. It gives it a three-column GridLayout with horizontal spacing of 12 and fills it horizontally. It then adds three header labels ("Start address", "Size", "End"), two address entries from UIUtils.createAddressEntry for startAddress_ and size_, and the endAddress_ label in a fixed font. The code works. The name comp2 is the only problem: it hints at a sequence of composites and says nothing about the memory range it lays out. I'm renaming it to rangeComposite, which states its role directly.

This is a pure rename of a local variable, so every reference inside the method must change together: the setLayout and setLayoutData calls, the three Label constructors, both createAddressEntry calls, and the endAddress_ Label. If I miss one, the code won't compile, so nothing can slip through quietly. The local label variable and the listener stay as they are. Field names like startAddress_ stay untouched so that other code is not affected. The same clean-up runs in sibling classes: changeListener2 becomes textChangeListener, interpreter becomes processor, and a local named like a field drops its f prefix. A test needs to pin down only that the tab still builds with the same three-column layout and the same widget order.